The tag list presenter no longer builds against the current shared libraries. The Nullable annotation, the audio play-list holder types, the thread Schedulers and a few helpers on the feed item and font loader have moved or been renamed. Sibling presenters and log listeners are being brought in line at the same time. The tag card needs to compile again and still bind as it does today: the same header time text and font, and the same fields in its click and exposure log bundles.

The presenter imports Nullable from app.annotation and ItemCoverHolder and ItemTargetHolder from app.audio.player.event.PlayListEvents. It imports Schedulers from app.thread. It calls feedWrapper.getPassbackParam() in createItemBundle and FontLoader.getTypeface for timeView. None of these resolve any more. The holders now live under app.audio.model.OrderParams, and the sibling FeedSingleEpisodePresenter now imports them from there. Nullable comes from androidx.annotation, and Schedulers from app.emotion.thread. The number font for the header time comes from FontLoader.loadNumberFont. For the passbackParam key, the other presenters and log listeners (NoInterestPresenter, TagItemLogListener, HomeAutoLogListener) now fill it from getTitle() on the feed item, so I use the same getter here to keep the tag card's bundle consistent with them.

I only repoint references and keep the presenter's logic unchanged. The bundle keys stay as they are: passbackParam, recommend_reason_type, item_id and item_type. The null checks on feedWrapper and feedItem and the headerTime visibility logic also stay. I keep everything in step with the other files instead of adding local shims or aliases. Those would just hide the move and drift from the rest of the feed code.

One thing still needs a look. The passbackParam key now carries whatever getTitle() returns, so whoever reads the log events should confirm that value is what they expect. The rest of the project probably still has callers of the old import paths to update. A test should bind a tag item with a non-empty headerTime and check that timeView is visible with that text. It should also confirm that createItemBundle fills passbackParam from getTitle() and keeps item_id and item_type.